The community screen tests launch each screen straight from a hand-built Intent with made-up extras. They never go through the screens a signed-in user actually passes through to get there. That means a broken route, a wrong extra, or a result that never reaches the calling screen can slip by unnoticed. The tests should reach the community the way a user does, starting from the main screen's menu. They should follow each screen the app starts from there, pass results back as Android would, switch tabs, and find note rows by their text, so that note writing, editing, reporting and commenting are checked along real paths.

The shared test fixtures already offer sign-in, backend calls, note posting and a helper that collects every text in a view tree. What they lack is any way to navigate. Because of that, tests such as the note more-menu, the comment more-menu and the writing screen each build their own Intent with `ApplicationProvider` and pass in extras like `EXTRA_MORE_INFO` or the public-toggle flag. They then set the activity up directly. So they only prove that an activity works when given extras we chose ourselves. I want these tests to follow the app's own flow instead, so I am putting navigation helpers next to the existing ones.

`openCommunity` starts the main screen through `StartFixtures.startMain(signIn = false)`, on the assumption that the test has already signed in. It then clicks `menuLayout`, follows into `MainQuickMenuActivity`, and clicks its community button. The key piece is `next`. It waits for `StartFixtures.nextStarted` and checks that the started component's class name matches the expected type, with a message that names the intent that actually started. Only then does it build that activity from the real intent. That check matters because a silently wrong launch would otherwise surface much later, far from its cause. `returnResult` waits until the child is finishing, then hands its result code and result intent to the parent through `shadowOf(from).receiveResult` and idles. This mirrors how edit and delete results reach the detail screen.

Rows in the note lists are `SydeTroViewHolder`s, so I match them by `scoreView` text and not by position, because the server's ordering isn't something the test should pin down. `shownNotes` waits until the list draws any children. It should not fail straight away on an empty list that is still loading, though an empty result after the wait is still possible. `row` waits for a row with matching text. If none appears, it reports the texts that are showing, which makes failures readable. `tapTab` clicks a child of the tab bar's `tabRow` (0 whole, 1 popular, 2 my notes) and then idles once so the fragment switches.

The writing, comment more-menu and note more-menu tests then get rewritten on top of these helpers. They open a note from the community, open its menu through `next`, and check the server state plus what the lists show. The tests should confirm that a public note appears in the whole and my-notes tabs, that edits replace the content on the server, and that deletes remove it.